The Robolectric tests each carry their own copy of the same plumbing: one scan of the AlarmManager's scheduled alarms for a target class, one alarm-building routine, and one server setup in each class. BootReceiverTest borrows a report-alarm lookup from RadioBoxApplicationTest and writes its own loop for the ringing alarm, repeating what AlarmActivityTest already does. This makes the tests tangled, and a change in how alarms are matched has to be made in several places. I want the boot test, and the tests it leans on, to share one way of finding scheduled alarms and building alarms, with no change to what they check.

Right now BootReceiverTest builds an Alarm by hand, setting hour 7 and minute 30, and enables it. It cancels every scheduled alarm to mimic a reboot. It uses RadioBoxApplicationTest.reportAlarm to assert there is no report alarm before boot and one after. Then it loops over the shadow AlarmManager to find the alarm whose saved intent targets AlarmRingingService, and checks its trigger time is 7:30. AlarmActivityTest.ringing() does that same loop, and reportAlarm is the same filter with ReportAlarmReceiver as the target.

The cause is that no shared helper matches scheduled alarms by the component they fire. I am making TestSupport.alarmsFor(Class) that helper. AlarmActivityTest.ringing() becomes a one-line wrapper over it, and reportAlarm in RadioBoxApplicationTest goes away. In the boot test I can ask TestSupport.alarmsFor(ReportAlarmReceiver.class) directly, and take the ringing trigger time from AlarmActivityTest.ringing().get(0). The alarm itself comes from AlarmSchedulerTest.alarm(7, 30), so I still need to confirm that method exists as a public static builder and check what it leaves unset. I keep the explicit setIsEnabled(true) in case it does not enable the alarm.

Returning a list is stronger than the old null-or-alarm result. After boot I can assert exactly one report alarm, which would catch BootReceiver arming a duplicate. Before boot I assert the list is empty. One edge case: the old reportAlarm guarded against a null component, and the old ringing loop did not. The shared helper should keep that null guard, since other pending intents may have no explicit component. The @BeforeClass server calls and the per-test alarm clearing are leaving these classes. I need to confirm the test application now starts the servers and that the stored alarms are still wiped between tests. Otherwise, alarms left over from AlarmActivityTest could make ringing().get(0) pick the wrong one.

The test should still pin down three things. After a boot broadcast there is exactly one report alarm. There is a ringing alarm at 7:30. Before the broadcast, nothing targets ReportAlarmReceiver.